The bar chart merges bars from different years when grouping by week. Two records that fall in the same WEEK_OF_YEAR of different years, such as week 5 of one year and week 5 of the next, end up in one bar, which inflates totals. Week grouping should only combine dates that are really in the same week. Separately, the chart's view opens a raw resource stream for the selected-item bitmap and never closes it. That stream should be released once it has been decoded.

In the `equals(lastDate, newDate, interval)` helper, the week branch uses a Calendar set to start weeks on Monday. It reads WEEK_OF_YEAR for both dates and calls them the same period whenever the numbers match. It never looks at the year, so records a year or more apart collapse into one bar. I could also compare YEAR, but that breaks at year boundaries. Late December can already be week 1 of the next year, so a real week that spans New Year would be split in two. What I do instead is keep the week-number test and also require the two timestamps to be less than eight days apart. Two dates in the same Monday-start week are at most about seven days apart. The extra day leaves room for a daylight-saving hour. Any match a year apart fails the distance check. I use Math.abs so that the order of the arguments doesn't matter, and a long literal so the millisecond product can't overflow. I also update the method's doc comment. The month branch in the other file already checks the year as well, so only the week test needs this fix.

The same BarChartView grouping exists in another module with its own week comparison, so I apply the identical condition there. In both constructors I close the InputStream after BitmapFactory.decodeStream and log any IOException. Tests should check four cases: the same week number in consecutive years is not the same period, a Sunday and the following Monday are not, a Monday-to-Sunday pair is, and a week crossing December into January stays together.